The offline cache screens lack test coverage for paused downloads. If a user has a download that was stopped, for example by cancelling all tasks, and then opens the offline manager and switches to the downloading tab, that task should appear there with its lesson title and a paused status ("已暂停"). Tapping "start all" should resume it and carry it through to the finished list. Without coverage, a regression in listing paused tasks or in restarting them would go unnoticed. That would leave users stuck with downloads they cannot finish.

The offline cache tests already cover playing a lesson and playing a locally cached file. Nothing exercises the downloading tab of OffLineManageActivity with a stopped task, or the start-all button. I want an end-to-end Robolectric test. It should run from a queued download, through pausing it and seeing it listed, to restarting it and watching it complete.

To set this up I play the first lesson and join WiFi through the existing joinNetwork helper. The download manager may refuse to start, or may pause, when it sees a mobile connection. So I also mark the mobile network as DISCONNECTED through the ConnectivityManager shadow, using ShadowNetworkInfo. Then I add one task to DownloadManager and call cancelAll. The pause is asynchronous, so I wait until getUnfinishedList holds exactly one entry and its state is DownloadState.STOPPED before building the activity. I pass type 0 in the intent, like the other entry points probably do. I click lbl_downloading rather than assuming the tab opens by default, which makes the test independent of the tab order.

The adapter on lv_offline_downloading may be filled asynchronously. The test therefore waits for a non-null adapter with a count of 1 before inflating row 0. It collects the visible texts through the texts helper and checks for both the title and "已暂停". I put the row list in the assertion message so a failure shows what was actually rendered.

Finally I click tv_downloading_startall and wait until getFinishedList has one item. That proves the stopped task really resumes and completes, not just that its label changes. This needs new imports for Context, DetailedState, State, List and ShadowNetworkInfo. No production code changes, but the download URL has to be one the test's fake server serves. That still needs a look in the base test setup.